The Wither Storm mobs never show their keyframe animations. The sonic boom and dash clips are applied, but by the time the model is drawn the parts sit in the plain ghast pose. The clips need to be visible on top of the ghast's idle motion.

Right now setupAnim resets every part's pose, then applies keyframeAnimation0 and keyframeAnimation1 from the entity's animation states, and calls super.setupAnim(state) last. The comment says this is meant to lay the ghast motion over the clips. The ghast setup puts every part back at its rest position, though, so calling it last overwrites whatever the clips just wrote. That is why the clips never show. The clips offset the current pose rather than replacing it. So the fix is to call super.setupAnim right after the reset and before the clips. The clips then add onto the ghast motion instead of being erased by it.

I'm keeping the reset at the top, because without it the offsets would pile up from frame to frame. The playback speeds stay as they are, 0.5f for the sonic boom here. The same ordering bug is in the THEWITHERSTORM and WitherStormEXE renderers, and the other Wither Storm renderers probably need a look as well. I'll fix them all the same way and update the stale comment. A test should check that part rotations during an active clip differ from the plain ghast pose.